The model layer now exposes the selection's shape object under a new field name and the track-change range under a new accessor. The page section code still uses the old names, so it no longer builds. The hit-testing code for track-change bubbles and for header/footer selections, and the lookup of a selection by its shape, need to use the new names. Their behaviour must not change.

This class still reads `bubble.trackChange.getRange()` when it finds the bubble under a cursor. It also reads `comment.shapeObject` in four places: three in the anchor-position and size hit test, and one in the identity lookup that matches a selection to a given `ShapeObject`. `HeaderFooterSelection` now names that field `page`. The track-change type now gives its range through `getRangeRef()`, which `TrackChangesBubbleView` also uses in place of `getAnchor()`. So this class has to follow those renames. I am keeping to a pure rename: same objects, same comparisons, same order. The name `getRangeRef` hints that it probably hands back the live range rather than a copy. This code only reads start and end and calls `compareWith` on them, so that difference should not matter here. Still, I'll check that nothing downstream mutates the returned range.

Edge cases stay exactly as they are. The bubble match still requires start compared with the cursor to be >= 0 and end compared with it to be < 0. Hidden or removed selections are still skipped. A null anchor location still gives no match. Width and height still go through `inchesToPoints`. The lookup loop still assigns `found` on every identity match, with no early exit. `CoreTextPageView` and the enum renames in `TextLayout` change together with this. Other callers of the old names may remain and need a search. Tests should pin down that a click inside a comment's anchored box returns that selection. They should also check that cursor hit testing on track-change bubbles returns the same bubble as before.